The local-resources fragment in the player is hard to read and maintain. Its log tag is a single letter, "f", so its log lines can't be filtered or told apart from other components. When a resource is removed, its download state is reset with a bare magic number, 10, that says nothing about its meaning. Click handlers use placeholder parameter names like arg0 and arg1. The file-existence check uses one-letter flags h, i, j and k. I'd like this cleaned up into self-describing names with no change in behavior.

Right now the fragment logs under the tag "f". That tag tells a reader nothing in logcat and can't be searched for sensibly. The tag should be the class name, PlayerLocalResourceFragment, which is the usual Android convention. removeResource calls DBManager.getInstance().setDownloadState(c, 10) before deleting the mp3 and the other files. The 10 is the state meaning the entry is back to being only online. I want to use the project's named constant in org.vv.data.Commons, which needs a new import. I'll use Commons.DOWNLOAD_STATE_ONLINE and must check that its value really is 10. If it isn't, this "rename" quietly changes what gets written to the database and how other screens classify the entry.

The listeners have onClick(View arg0) on the add-all button and onClick(DialogInterface arg0, int arg1) on the remove dialog's positive and neutral buttons. I'll rename these to v, dialog and which, matching the Android documentation. None of the bodies reads these parameters, so renaming them has no effect. I'll leave the empty neutral handler as it is, since changing the dialog's behavior isn't part of this task.

isResourceExist starts four flags at true and sets each one only when the Catelog claims that kind of content: sound (.mp3), LRC (.lrc), TXT (.txt) and translation (.tran). It then returns the AND of all four. The names h, i, j, k make it easy to mix up which file each flag guards, especially because the return statement lists them in the order h, j, i, k. I'll rename them soundExists, lrcExists, txtExists and tranExists. I'll keep the defaults of true, so a type the entry doesn't have never causes a failure. Because the result is a plain conjunction, the order of the terms doesn't matter.

I considered going further, for example moving the tag into Commons or building the file path from a shared helper. I'm keeping this pass to pure renames so it's easy to review. Nothing outside this file should need to change, apart from the constant already existing in Commons.

For tests, isResourceExist should return false when exactly one claimed file type is missing, whichever one it is. It should return true when an unclaimed type is missing. removeResource should still write the same state value it wrote before.